When a user signs in and no payment token is stored yet, the sign-in screen closes before the token request comes back, so the payment information screen may never open and the loader is lost. The screen should stay open with its loader until the token arrives, then move on to payment information. Also, a Google account with no display name should give an empty name, not the text "null".

In onLoginSuccess, when the stored paymentToken is empty, I call proceedAfterLogin(), which probably starts the request whose reply lands in onResponse. Then control falls through to the shared tail, which calls finish() and loadingDialog?.saveSession(). So the activity is finished while the request is still pending. When onResponse runs, it saves "LOGIN_USER_PAYMENT_TOKEN" and calls openPaymentInformation() from a dead activity. In that branch I will save the session and return early, and have onResponse call finish() after it opens payment information. I prefer this to moving finish() into each branch, because the home and existing-token paths already work through the shared tail. I will reword the comment on that tail so it covers only the other branches.

The failure path of the token request still needs a look: if it never reaches onResponse, the screen stays open with the loader showing, so the error handler should dismiss it. I should also check that nothing else calls onResponse in a way that now finishes the activity unexpectedly.

Separately, in performLogin, account.displayName.toString() turns a null name into "null". Using account.displayName ?: "" gives an empty string instead.

Tests should check three things. With an empty token, the activity is not finishing after login. After onResponse, payment information opens and the activity finishes. A null Google display name becomes "".